DRBufferParser misreads integers and longs when it is handed a buffer already set to little-endian byte order, as the splitter's buffers are. Sequence numbers, unique ids and lengths come out byte-swapped. The parser should decode these fields correctly whatever order the incoming ByteBuffer is set to.

Right now getInt and getLong always call Integer.reverseBytes or Long.reverseBytes on the absolute read. That is only correct when the buffer has the default big-endian order. Once a caller passes a buffer already ordered little-endian, the read is correct on its own, and the reverse scrambles it. The fields are little-endian on the wire, so I want the helpers to mean "read little-endian" whatever the buffer's setting. I could force the order on the buffer with order(LITTLE_ENDIAN), but that changes state the caller owns. A duplicate would allocate on every read. Checking buf.order() and reversing only when it is big-endian avoids both. The single-byte get needs no change. I'll add a comment above getInt saying it reads little-endian whatever the buffer's byte order.

Other code that sets or assumes a byte order probably needs a look too. A test should parse the same bytes through a big-endian buffer and a little-endian buffer and get equal values. The multi-partition buffers from the producer example, with their MP unique ids and sequence numbers, are a good case to check.